The shared helper class everyone uses for the language table, preferences, ad view and error sound is called just `U`. Across the activities that name tells a reader nothing, is hard to search for and is easy to confuse. It should have a descriptive name, and every activity, including the help screen, should keep working exactly as it does now once the class is renamed.

In the help screen, onCreate sets the title from `U.LG_TBL[1][U.selLang]` and adds the ad view from `U.createAdView`. onResume takes the first trimmed character of that same title. If the character lies between '\u0E01' and '\u0E59' it picks `U.DOC[1]`; otherwise it picks `U.DOC[0]`. It loads that file from the private directory as a file URL. If loading the file fails it calls `U.soundError`, shows a toast and finishes. None of this behaviour needs to change. The only problem is that the owning class is named `U`. I'm renaming it to `TuneUtil` rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same static state (`pref`, `selLang`, the buffer sizes) and more confusion.

Every reference must move together or the build breaks. That covers EditDataActivity, EditLanguageActivity and MainActivity (`releaseAll`, `out_buffSize`, `in_rate`, `rec_buffSize`, `edge_Size`, `rawbuff`), and probably other files I still need to grep. Comments that mention `U.DOC` or `U.LG_TBL` should change as well, so searches stay accurate. There is no logic to test. A build plus a smoke run is enough: open help in a Thai and a non-Thai language, then check that the titles, the preference save and reload, and the audio setup still behave the same.